The client list pager's host-listener callback for going back is named onBackPressed, the same name as the activity's own deprecated back method. A host activity implementing it blurs the two. Give the callback a distinct name so back handling is unambiguous.

When the fragment attaches to a context that implements Listener, it registers an OnBackPressedCallback whose handleOnBackPressed calls listener.onBackPressed(). The host is almost certainly an activity, so its implementation of Listener.onBackPressed has the same signature as ComponentActivity.onBackPressed. One method then serves both roles. If the host ever falls through to the default activity behaviour, that dispatches back through onBackPressedDispatcher again, which probably re-enters this callback and loops. Even without a loop, implementers cannot tell system back from the fragment's navigation request.

I prefer renaming the interface method to something that cannot collide, onNavigateBack, over keeping the name and adding special handling in the activity. The callback simply forwards to the new name. Every class implementing Listener has to rename its override; those still need a look. A test should check that a system back press in the fragment calls the listener's method exactly once and does not re-enter the dispatcher.